Sign-in to an external data source fails when the stored password contains characters that XML escapes, such as '<' or '&'. The password is read back in its escaped form rather than as the real characters. It should be read as the actual password text, whether stored plain or encrypted, so these users can connect.

Today, when parsing the Password element, ExternalDataSourceConfig takes the value from node.serialize() instead of the node's text content. That returns the markup form, so a password stored as s&lt;c&amp;t stays escaped and never becomes s<c&t. If attribute "e" parses as true, ignoring case, that escaped string goes to StringCipher.decrypt. Otherwise it is used as is. The user name already uses getTextContent, which unescapes entities. Password should do the same. I'll switch to getTextContent and update the comment to match.

The "e" check and the decrypt step stay as they are. Decryption will now run on the unescaped text, which is probably what the encryptor produced before the value was written into XML. ExternalDataBodyParser has the same flaw through getInnerXml and needs the same fix.

A test should store a body whose Password element escapes '<' and '&', run it against a stub controller that expects the raw password, and confirm that verifyAccess succeeds.